The tags editor screen is hard to read and maintain. Its adapters, click listeners, toolbar call and info icon go through short, unclear names instead of the FastAdapter, Iconics and AppCompat calls the project already uses elsewhere. Its exit animation, signed-in check and info menu item ID should follow what the other editor screens use. The rename dialog also reacts while the user is still typing: clearing the field can open the delete prompt early. Editing tags should work the same way as the other screens, and a rename or delete should happen only after the user confirms.

Right now the activity holds two tag lists in adapters typed as `a_2<TagItem>`. It fills them with `.c(item)`, counts them with `.b()`, fetches and refreshes a row with `.f()` and `.k()`, and removes a row with `.n()`. Click handling goes through `h_2` via `.a(...)`. The toolbar uses `supportActionBar?.d(true)`, and the info icon is a `b_2` with `.g()` and `.t()` calls. None of these names says what it does, so every edit here is guesswork. The other editor screens are moving to `FastItemAdapter`, `OnClickListener`, `IconicsDrawable` and `setupExitTransitionAnimations`, and this screen should match them.

The mapping follows from how each call is used:
- add becomes `add`, and the count in the empty-state check becomes `getAdapterItemCount`.
- fetch-then-refresh in the rename path becomes `getAdapterItem` plus `notifyAdapterItemChanged`.
- removal in the delete path becomes `remove(selectedPosition)`.
- the click listener becomes `withOnClickListener(OnClickListener<TagItem> ...)`. It keeps returning false and keeps recording `originalName` and `selectedPosition` before calling `showRenameDialog` with 1 or 2.
- the icon becomes `IconicsDrawable` with `colorRes(R.color.color_white)` and `sizeDp(18)`.
- the toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

`TagItem` is accessed with `setName`/`getName` instead of the property form. I'm following the accessor form I expect on that class; that still needs a look.

A few references have to line up with code outside this file. The back handler calls `setupExitTransitionAnimations()` from `app.imageutil`, which the other screens use, instead of `applyExitTransition(this)`. The signed-in check reads `MainViewActivity.auth` rather than `firebaseAuthInstance`. I need to confirm that field exists under that name before relying on it. The info menu item is looked up as `R.id.action_tag_add_help` in both `onCreateOptionsMenu` and `onOptionsItemSelected`. The `menu_tag_editor` resource probably declares that ID, but I should check. A mismatch would make `findItem` return null and crash when the icon is set.

The one real behaviour change is in the rename dialog. With `waitForPositiveButton = false`, the input callback fires as the text changes. The callback calls `showDeleteDialog(c)` on an empty string, so simply clearing the field to retype opens the delete prompt. Any non-empty intermediate text would also be pushed into the rename path. Setting it to true means the callback runs once, on confirm. I prefer this over guarding the callback against partial input because it makes the dialog match its meaning: one decision, taken when the user presses the button.

Edge cases to keep intact:
- When both adapters are empty, the non-dismissable dialog must still appear and close the activity. The summed item count keeps that check equivalent.
- A group with no tags still hides its card view.
- `selectedPosition` is the position passed to the click listener, and the rename and delete paths use it to address the row. A confusion between global and local positions here would touch the wrong item.
- The upload thread still starts only when `auth?.currentUser` is non-null.

A test should cover these points:
- Items loaded from `dao.getTags("tag_1")` and `"tag_2"` appear in the right adapter.
- Clicking a row records that row's name and position.
- A confirmed rename updates exactly that item and notifies that position.
- An empty confirmed rename leads to the delete dialog, and confirming it removes the row.
- Typing without pressing the positive button changes nothing.
- The empty-state dialog appears when both lists are empty.
- The info menu item gets its icon without a null lookup.